The click listeners in the reading screen's comment area toggle the list and comment-entry views by calling setVisibility with the bare numbers 0 and 8. Readers have to remember what each number means. The calls should state the visibility by name so they read clearly, with behaviour unchanged.

The listener in ReadingLayoutBaseActivity$6 shows val$listViewView and hides val$commitViewView with setVisibility(0) and setVisibility(8). Only a comment above the calls says that zero is View.VISIBLE and eight is View.GONE. The sibling listener $7 does the reverse with the same literals, and several fragment callbacks do the same with their empty-state views. I will switch all of these to the named View constants, so these fragment callbacks and $7 change alongside this one. The existing comment may still help, since it notes that GONE takes no layout space. Using a local int constant would only repeat what the framework already names.

This file does not import android.view.View yet, and the implements clause uses the fully qualified android.view.View.OnClickListener. I need to add the import so the short names resolve. Behaviour has to stay identical. A test should check that after a click the list view is VISIBLE and the commit view is GONE, not merely INVISIBLE.